Every Robolectric test class in the app ends with the same teardown: it closes the Realm through RealmProvider and deletes a hardcoded "production.realm" file. The storage cleanup is duplicated across many suites and ties each test to Realm internals. There should be one shared way to close and reset the app's stores after each test, so suites stop repeating Realm details.

Right now tearDown in OfferScreensTest stops the backend server, clears the backend.data property, resets BaseActivity.started, then calls RealmProvider.getInstance().closeRealm() and Realm.deleteRealm with a RealmConfiguration built by name for "production.realm". The same two Realm lines sit in ListingContentTest, OfferCalendarTest, NewsTest, DeviceRegistrationTest, EventDetailsTest, OfferLoadersTest and SearchAndFavoritesTest. If the realm name, the provider, or the set of stores changes, every one of these has to be edited, and anything beyond Realm (SettingsStore, say) probably does not get reset the same way at all.

I am moving that cleanup behind a single Stores.closeAll() helper in org.obnolor.metropolitain.dev and calling it from each tearDown. Its close can fail, so tearDown gets throws Exception rather than swallowing the error. The RealmProvider, Realm and RealmConfiguration imports go, except in NewsTest, which still uses Realm elsewhere. The server stop, the property clear and the started flag stay in their current order, before the store reset. A test should confirm that state written in one test is not visible in the next after closeAll.